Our error reporting goes through an unclear crash-reporting handle (`zd.e_2.a()`) with single-letter calls like `d`, `e` and `c`. Nobody can tell what those calls do. Crash logging should use the Firebase Crashlytics API by its real names everywhere, so the reporting code is readable and easy to maintain.

SubscribeHelper gets its logger from `e_2.a()`. In `subscribeWithLogging` it calls `log.d("className", cls)` and `log.d("methodName", "setupSubscriber")` before subscribing. The `OnErrorAction` callback only calls `log.c(p1)` and rethrows nothing. Judging by how the same handle is used elsewhere in App, `d` is probably a custom key, `e` the user ID, and `c` a recorded exception. I could wrap the handle in a local helper with readable names. That would still leave the unclear type at the core, so I'll call `FirebaseCrashlytics.getInstance()` directly and use `setCustomKey` and `recordException`.

The behaviour stays the same. The methodName key is still fixed whatever the caller passes as `cls`, and errors are still only logged. The other call sites switch the same way: App, PageChangeListener, NetworkStateMonitor, BaseViewModel and the activity error handlers. App also needs `core` in place of `.a`. A test should check that an error reaching the subscriber is recorded and not rethrown, and that both custom keys are set before subscribing.